The remote-item info classes no longer line up with their shared base class. The base class's properties have been renamed and retyped: the alias type is now generic, and the control-code map accepts any value, possibly null. The pet-mode status description still uses the old names and types, so it no longer compiles against the base class. Update it to the current contract, as the sibling info classes are being updated, so the module builds again. Its defaults, alias keys, code tables and decoding behaviour must stay the same.

PetModeStatusInfo overrides seven things from RemoteItemInfo. It uses RemoteItem.PET_MODE_STATUS as its item. It has three aliases: PET_MODE_CONTROL_CONTROL, PET_MODE_CONTROL_STATUS and PET_MODE_CONTROL_ERRORCODE. It has a control map from PetModeDeactive/PetModeActive to 0/1, typed with Int values, and a status map from 0/1 to PetModeInactive/PetModeActive. Its toStates falls back to Others built from the item. The base class now probably declares remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap as Map<RemoteItemUseCases, Any?> and stateMap as Map<Int, RemoteItemStates>, with the alias typed as VehicleDeviceKeyAlias<*>. The old overrides therefore no longer match anything.

This is a rename, so I keep every value and only move each one to its new slot. The control alias goes to primaryAlias. The status alias goes to tertiaryAlias and the error alias to secondaryAlias. That ordering is unclear to me, so I follow the sibling classes such as TargetSocInfo, TestInfo and RemoteParkingInfo exactly rather than guess from position. The control map widens from Int to Any? values, and the 0 and 1 literals still fit. The status map keeps Int keys. The Others fallback in toStates now reads remoteItem. The KDoc that names the status map should use the new name so it stays accurate. This class does not override a processing time, so the timeoutValue rename in FotaControlInfo does not touch it. I leave toStates logic alone, including the existing case where an Int raw value is not looked up and ends up as Others. Changing that is outside this rename.

Anything that reads these properties by their old names still needs a look and has to move to the new names. That covers the base class's own logic and whatever builds commands or parses responses. A test should pin that a default-constructed PetModeStatusInfo still exposes PET_MODE_STATUS. It should check that the three aliases resolve to the same keys under their new slots, and that the control and state maps are unchanged. It should also confirm that an unmatched raw value yields Others tagged with the item passed in.